In the chat list, a received message with no timestamp can show the time of an unrelated earlier message when its row is reused while scrolling. Such a message should show no time at all. A wrong time misleads users about when a message arrived.

Right now `setData` in `ReceivedMessageViewHolder` sets the message text. It sets the `timestamp` text only when the item has a timestamp, formatting it with the context's time format. When `getTimestamp()` is null it does nothing to the `timestamp` view. RecyclerView reuses holders, so whatever text an earlier binding left there stays visible. The doc comment even describes this as the current behaviour. That is the cause of the stale time.

The fix is to give the null case an explicit else branch that sets the text to an empty string. Every bind then fully determines what the view shows. I prefer this to hiding the view, because hiding would need a matching make-visible call in the other branch and could shift the layout. The doc comment needs rewording to say the text is cleared. A test should bind a holder to a message with a timestamp, then rebind it to one with a null timestamp, and check the timestamp text is empty.